The activities each call a shared utility helper, but they import it from different packages (app.common, app.utils) and call the same operations by different names. Storing a boolean preference is putBoolean in one place and writeBoolean in another. Teardown is release in some activities and afterDestroy in others. Logging and ad-request helpers vary too. I want every activity to use one utility class, with a single name for each operation, and no change in behaviour. This matters because the drift makes the helpers hard to maintain and easy to call wrongly as more screens are added.

Today this activity imports AppUtils from app.common. Its purchase callbacks clear the "check" flag with putBoolean and the "lock" flag with saveBoolean, so one operation goes by two names in a single block. It writes the "diet.chart"/"info1" pair with saveStrings. One branch passes ksc.edit() to putStrings and another passes ksc itself to saveStrings. Teardown calls release, and the exception after PurchaseApplication.initialize() goes to logError. Other activities do the same work with other names: causesofjia uses writeBoolean and afterDestroy, and EightActivity imports from app.utils and builds ads with createAdRequestBuilder. The cause is that several parallel copies of the helper have drifted apart. It is not a logic fault.

I'm settling on one class in app.util with one verb per operation. saveBoolean is for a single flag, putStrings for a pair of string keys, cleanUp for teardown, logException for error logging and newAdRequestBuilder for ads. I could keep the old names as aliases instead, but that leaves two ways to do everything and defeats the point. Renaming at the call sites is mechanical and the compiler catches anything I miss. I keep the arguments exactly as they are: the same preference objects, keys, values, the "Exception: " prefix and the "Constraints" tag. This is a rename, not a behaviour change.

The edge case I need to check is putStrings. Here it receives an Editor (ksc.edit()) in the pendingAction 3 branches and a SharedPreferences (ksc) in the pendingAction 4 branches. The unified class probably needs overloads for both, and I need to confirm that the SharedPreferences overload still writes and commits the way saveStrings did. Likewise, writeBoolean and putBoolean may have differed subtly, for example in commit versus apply. Before collapsing them into saveBoolean I need to look at their bodies so that nothing changes when a write lands.

Every activity that uses the helper has to move together: this one, causesofjia, EightActivity, SixActivity and probably others. After that, the old packages and names should have no callers left and can go. A build is the main check. Beyond that, a test should confirm that after the purchase callbacks run with pendingAction 1 or 2, "lock" or "check" reads false. With pendingAction 4, "diet.chart" and "info1" should read as empty strings. The logged message should still carry the same prefix and tag.